Several GET request methods in ApiClient build their request address into a local variable named `g`. The name says nothing about what it holds, so anyone reading or changing these methods has to trace each one to see that it is the full request URL. The same one-letter name appears in every one of these methods. I'd like the variable renamed to something descriptive in all of them, with no change to the URL that is built, the headers, or how requests are sent. This is purely about readability, so the next person who fixes these methods isn't slowed down.

Seven methods in ApiClient follow the same pattern. Each joins Api.MainUrl, the service name, a "?", then "deviceuid=" with the device UID and "&user_id=" with userObject.contacts_id, and stores the result in a local `g`. That `g` is then passed to Request.Builder().url(...), which adds an "Authkey" header, marks the request as a GET and builds it. Most of these methods first set contacts_id to an empty string, which is probably a guard for when it is missing. The URL itself is built the same way in all of them.

The only problem is the name. `g` gives no hint that it is the complete request URL. It is also the same meaningless letter in seven places, so a reader scanning the file cannot tell at a glance what is being passed to the builder. The comments above these lines already say the query is unencoded and point back to getParamaparaAddress. I keep those comments, because they describe behaviour the rename doesn't touch.

I am renaming `g` to `url` in each method, both where it is declared and where it is passed to `.url(...)`. I considered pulling the shared URL construction into a helper, since the code clearly invites that. I am not doing it here because it would change the structure of seven methods at once and mix a refactor into what should be a trivial, reviewable rename. Encoding the query values is also a separate concern. It changes the URL on the wire, so it belongs in its own change where it can be tested deliberately. Neither of those is addressed by this rename.

The one real risk is name clashes. Before renaming, I need to check each of the seven methods for an existing local or parameter already called `url`, which would stop the code compiling. I also need to check for a field named `url` that the new local would shadow, which would silently change what later lines refer to. Reading `url` next to the builder's `.url(url)` call looks slightly repetitive, but it is idiomatic and unambiguous in Java. I also need to make sure every use of `g` in each method is renamed and none is left dangling. From what I can see, each method uses `g` only in the declaration and the builder call.

No other code should need to change, since these are method-local variables and nothing outside the methods can see them. If other methods in the file still use `g` for the same purpose, they would be worth a look so the naming is consistent throughout. That is a follow-up, not a requirement for this change.

For testing, the point is that behaviour is identical. A useful test would call one or more of these methods against a mocked HTTP layer and assert on the request. It should check that the URL is exactly the base URL plus service name plus the deviceuid and user_id query, that the Authkey header is present, and that the method is GET. It should also cover the case where contacts_id was reset to an empty string, so "user_id=" appears with no value. If such tests already exist, they should pass unchanged, and that is the evidence the rename is safe.